In CardProductSubscriber, the code that builds the pharmacy location text for tvLocation uses vague local names (str, ssb). Rename them so readers can tell what each one holds. The span, its range and the tap behaviour must not change.

Right now the location label is built by joining the id_from_pharmacy string with the locationName into a value called str. That value is wrapped in a SpannableStringBuilder called ssb. A PriceSectionClickableSpan is set on ssb from the first index of the location name in str up to ssb.length. The result goes into tvLocation, and LinkTouchMovementMethod handles taps. The logic is fine. The names just say what type each value is, not what it means, and that makes the nearby comments about the span range harder to check. I'm renaming str to locationText and ssb to locationSpannable. Both are local, so nothing outside this block has to change.

This is only a rename. I'm not restructuring the span logic or pulling it into a helper, because the aim is readability with no change in behaviour. One edge case stays as it is. If locationName is null, the text ends in "null" and indexOf finds that. The same style of rename is happening in CardAdapter and CardProductViewModel. No new test is needed. An existing test, or a quick manual check that only the name part of tvLocation responds to taps, should still pass.